The winner breakup dialog still calls into its base dialog class through short, unclear names. The dialog setup hook is L0, the inflated root view is i0, the activity comes from o(), and dismissal is I0(false, false). The screens that share these base classes are moving to descriptive names: rootView, getActivity(), getLayoutId(), initViews(), dismiss(), and an ItemClickSupport entry point named addTo with an onItemClickListener field. This dialog has to move with them or it will no longer compile. Its behaviour stays the same: full-width bottom sheet, fallback title, list of winners, row taps, and the close icon.

Right now WinnerBreakupDialog overrides L0 to set up the dialog window, looks up its views through i0, hands o() to WinnerBreakupAdapter, sets getLayoutManager() on the recycler, and attaches row clicks with ItemClickSupport.attachTo(...).itemClickListener. The close icon calls I0(false, false) and the layout comes from getLayoutResId(). The base classes and ItemClickSupport are being renamed across the project. The fragments sharing them are being rewritten at the same time: UpcomingMatchesFragment, MyResultsFragment and another winner breakup dialog. So this file has to use the same names. Otherwise the @Override annotations and field references stop resolving.

The fix is a mechanical rename. L0 becomes setupDialog, i0 becomes rootView, o() becomes getActivity(), getLayoutManager() becomes createVerticalLayoutManager(), and attachTo/itemClickListener becomes addTo/onItemClickListener. getLayoutResId becomes getLayoutId. For dismissal I use dismiss() instead of keeping a renamed two-flag call, because that is what the sibling dialog now does. I don't change the window setup, the "Acme Studio" fallback title, or the rule that only iv_close is handled in onClick. Those all stay as they are.

One thing to check is whether dismiss() really matches I0(false, false). Those flags probably mean a normal, non-state-loss dismiss, but I should confirm that against the base class. I also need to confirm that setupDialog keeps the same signature, taking a Dialog and an int. The sibling dialog still calls R0() for its layout manager, so that name needs a look too. A test should open the dialog, check that it dismisses when the close icon is tapped, and check that a row tap still reaches WinnerClickListener.